Layout node emission in our composables currently goes through a set of local node helper types: a node companion holding a constructor plus setters for measure policy, composition locals, composite key hash and modifier. These types exist in several packages under different names and field spellings, and code mixes them even within one file. We want the layout emission sites, starting with the box around the animated state label, to use the Compose UI node companion directly. That gives one source of truth, stays in step with the framework, and lets the duplicate helpers eventually be deleted.

Today the emission block in AnimatedStateContent touches `ComposeUiNode.W0` just to force the companion to initialize. It takes an `ApplierFactory` constructor from `ComposeNodeCompanion.constructor`, passes it to `$composer.m` on insert (or calls `q0` to reuse), and then applies four setters: measure policy, composition local map and modifier through `a0_2.F`, and composite key hash through `ComposeUpdates.applyCompositeKeyHash`. The key hash setter is only applied when `$composer.S` is set or when `Q()` differs from `keyHash`. None of this logic is wrong. The trouble is that `ComposeNodeCompanion`, `ApplierFactory` and `NodeSetter` are parallel local copies of what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides. Other screens use still more variants (`NodeConstructor`, `UiNode.COMPANION`, upper-case field names), so the same concept has several types.

I will import `androidx.compose.ui.node.ComposeUiNode` and read `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` from its `Companion`. I will type the locals as `Function0` and `Function2`, since those are the types the companion exposes. The local name "setCompositionLocalMap" maps to the framework's `setResolvedCompositionLocals`, and that pairing needs care. I am not adding another adapter layer, because an adapter would just recreate the duplication.

The call order, the insert-versus-reuse branch and the key-hash condition must stay as they are. Only the source of the functions changes. `Function2` has to resolve in this file, so I need to check its import. The same replacement goes into ScheduleScreens, LinkedDeviceScreens, AcControlComponents and the other emitters, and the old node types can go once nothing references them. A composition test should pin down that the box still measures with `boxPolicy`, gets the modifier applied, and recomposes without reinserting the node.